The menu adapter that builds rows from MenuItem2 lists resolves its colors (the divider line, icon tints and disabled title text) through an unclear helper, and reads a "lock" value it never uses before each call. That makes the color logic hard to read and ties the adapter to an opaque dependency. I want these lookups to use the standard AndroidX way of resolving a color resource against a context, with the same visible colors as today, to match the other views being moved off the same helper.

Right now MenuAdapter resolves each color by calling o0.b_2.d_2.a with the themed context and a color resource. It does this for the separator background (R.color.colorDivider), for the icon tint in both branches (tintRes when it is nonzero and the item is enabled, otherwise colorOnSecondary or colorOverlays depending on enabled), and for the title text color (colorOverlays when disabled, otherwise defaultColor). Before every one of these calls it assigns o0.b_2.a to a local named lock that nothing reads. So each site carries a dead line and a call whose meaning is unclear from its name.

I'll replace each call with ContextCompat.getColor(context, res) on the same themedContext and drop the unused lock locals. I'm not wrapping the old helper in a local method or keeping it behind a new name. The call sites in ParallaxViewHolder, OrderImageTitle and VoteController are moving to ContextCompat directly as well, so one direct call keeps the code uniform. The existing helper probably does the same themed lookup, but I still need to check that, so that colors defined as state lists or theme-dependent values resolve the same way. The argument selection is untouched, including the tintRes-is-zero fallback and the enabled checks. The ContextCompat import goes in next to the other imports.

A test should pin down the resolved colors in each case. The separator should get colorDivider. An enabled item with a tint should get that tint. An enabled item without a tint should get colorOnSecondary, and a disabled item should get colorOverlays on both its icon and its title. An enabled title should keep defaultColor.